The check-in dialog does not build: the code that turns the measured dialog width into the side padding and the header spacer is not valid Compose. It should compile and keep the same proportional sizes, 7.5% and 38% of the dialog width, so the reward grid still sits below the header art.

Inside CheckInDialog, dialogPadding and headerSpacer are computed by calling density.toDp(...) on a pixel float derived from dialogWidthPx.intValue. In Compose, toDp on a Float is an extension declared inside the Density interface. It can only be called with a Density in scope as the dispatch receiver, and it is written as value.toDp(). Passing the float as an argument to density.toDp does not resolve, so the file fails to compile. That call form is the whole cause. The fix is to wrap each conversion in with(density) { ... } and call .toDp() on the float. The multiplication stays exactly as it is. I will not add a custom helper, because the standard scoping form is the idiomatic one.

The arithmetic does not change, so the clamping the comment describes should still give the same results. I still need to check where those clamps are applied. For the first frame, when the width is 0, the comment says the values become 14dp and 108dp. A test should pin the worked example in the comment. At 1080px and density 3, the padding comes out at 27dp and is clamped to 22dp, while the spacer comes out at 136.8dp and is kept.